The day-info selector interactor no longer builds against the rest of the app. It still calls the data manager through a getter method, reads the row identifier and the footer visibility flag under names the generated DTOs no longer use, and calls `latest()` on a container lookup that can return null. The interactor should compile again against the current model and backend APIs. Date-interval changes, calendar taps, footer display and row selection must behave as they do now. This matters because the selector drives day navigation and row clicks sent to the server.

The interactor reaches the backend through `dataManagerProvider.getDataManager()` in three places: `updateDateInterval` and both row-click paths. Elsewhere the provider is now used as a Kotlin property. The checkbox interactor, for example, calls `dataManagerProvider.dataManager.onTableRowClick(...)`. So I switch every call here to `dataManager`. The rows elsewhere expose their identifier as `URID`, as `card.URID` in the checkbox interactor does, so `urid` on the resolved row becomes `URID`. That applies both where it is passed to `onTableRowClick` on the IO dispatcher and where the row lookup ends with `?: return // invalid URID`. The footer band sets `isVisible = true`, which I change to `visible` to match the current field name.

The less mechanical fix is the lookup `appContainersManager.getAppContainer(dto.uuid) as AppTableDayInfoSelector?`. Its result is typed nullable, but `.let { it.latest() ?: it }` calls `latest()` directly on it. That does not compile if `latest` is declared on the non-null type, which is probably the case. I considered a non-null cast up front. I keep the nullable cast and use a safe call, `it?.latest() ?: it`, which is the smallest change that keeps the existing fallback to the container itself. The same pattern appears in both the date-selection path and the row-selection path, so both need it. What happens afterwards with a missing container, at the following `as AppTableDayInfoSelector` cast, still needs a look. I am not changing it here.

Ordering and behaviour should stay the same. `updateDateInterval` still passes `dateFrom` and `dateTo` through the interval event unchanged, nulls included. The row click still goes to the server before `selectedRowUIDs` is set locally, so a failing call leaves the old selection in place. A null calendar is still stored. The footer still becomes visible only when it was found. Other interactors are making the same property-style migration, which suggests the provider and DTO changes are project-wide. I still need to check whether any other caller of these members needs the same treatment.

A test should confirm three things. `updateDateInterval` forwards the container id and both bounds, including null ones. A calendar tap resolving to a row calls `onTableRowClick` with that row's `URID`, or with an empty string if none. Selecting an entry calls the server first and then sets `selectedRowUIDs` to exactly that one URID. Another test should cover an invalid URID, which returns early with no server call.